The state store's method and helper-type names say little about what they hold. The setters are named after map order ("second", "third", "fourth" status), the key helper is vaguely named, and the small three-counter holder has fields called first, second and third. Callers such as the controller parser are hard to read and easy to get wrong. The names should describe the data they carry, with no change in behaviour.

Today the class has one synchronized put method per map: putStatus, putSecondStatus, putThirdStatus and putFourthStatus, plus putRangeDevice for rangeDevices. There is also a static makeKey that joins two ints with an underscore, and a nested IntTriple with three int fields. I plan to rename these after what they mean: fault code, status, pending code, error detail, and state for the range device. The key helper becomes buildKey, and the holder becomes CounterSet with countOne, countTwo and countThree. The backing map fields keep their names, and each method stays synchronized on the store's monitor, so the locking rule in the comment still holds. The parser already reads the counters into these named fields and builds child keys with the new helper.

The risky part is that the name putStatus is reused. The old putStatus becomes putFaultCode, and putSecondStatus takes over the name putStatus. Both take (Integer, Integer), so a caller I miss would still compile but would write into the wrong map. I need to find every old call site across the project and update it explicitly rather than trusting the compiler. A test should check that buildKey(2, 5) gives "2_5" and that each renamed setter writes to its intended map, especially putFaultCode against putStatus.